Inside a scrolling parent, the slideshow's pager should decide whether a drag is a horizontal page swipe or a vertical scroll the same way the existing slide touch handling already does. Horizontal swipes should keep the parent from stealing the gesture, vertical drags should still reach the parent, and a cancelled gesture should hand control back cleanly. The existing touch listener works against a different container and should drive the slideshow view's own touch state instead.

Right now SlideTouchListener is tied to SwipeContainer. It writes that container's touching, lastX/lastY and accumulated values. On down it resets the accumulators and records the reference point. On each move it adds the absolute deltas from that point, then compares accumulatedX against accumulatedY. When the horizontal branch wins, it sets disallowIntercept, moves the reference point and calls requestDisallowInterceptTouchEvent(true) on the parent. While the gesture stays vertical the reference point does not move, so deltas keep being measured from the last horizontal point. On cancel it releases the parent only if this gesture had blocked it. SlideShowView already keeps its own touchStartX, touchStartY, dragging and accumulatedX/Y state, but its viewPager is wired to PagerTouchListener.

Rather than copying this arbitration into yet another listener, I'll point SlideTouchListener at SlideShowView and map its fields onto the view's existing names: dragging for touching, and touchStartX/Y for lastX/Y. SlideShowView has no disallowIntercept yet, so it needs that field. The cancel path depends on it to know whether the parent was blocked. I'll then attach SlideTouchListener to the viewPager in SlideShowView. Whether SwipeContainer or PagerTouchListener still need anything afterwards still needs a look. A test should check four things inside a vertically scrolling parent: a horizontal drag blocks parent interception, a vertical drag does not, ACTION_CANCEL releases the parent only when the gesture had blocked it, and dragging is true between down and up and false after up.